Products load through a collector that belongs to the clients screen, so the products list depends on clients code it has no reason to know about. Error reporting also differs from screen to screen: some expose a raw Throwable, some a String, some a one-shot event. Products should fill their own state, and every screen should report failures the same one-shot way.

Right now ProductsViewModel collects getAllProducts() with a ClientsFlowCollector built from this@ProductsViewModel and the number 1. It is unclear what that collector does with a products view model; probably it branches on the number. The two things the screen needs are simple: set allProducts, which filterProducts reads for an empty query and which throws until it is set, and push the list into mutableProducts. I will write both assignments directly in a collect lambda rather than keep a shared collector with a magic selector. The KDoc on allProducts names loadProducts as the function that assigns it; I will correct that to getProducts, which is probably the loading function's name.

For failures, the catch block builds a ConsumableEvent by hand. I will call the shared postErrorTo helper instead, as ColorThemeViewModel does. I still need to check whether it posts asynchronously and whether observers of mutableErrors cope with that. The clients, suppliers and sale-details view models also need their error LiveData changed to ConsumableEvent<Throwable>, and their fragments' observers must then unwrap the event. A test should check that one emission fills both allProducts and products, and that an upstream failure yields one error event that is handled only once.